On the answer sheet screen, a question is wrongly treated as already present when its exam ID happens to appear inside a longer ID in `msglist`. For example, ID "12" matches "123". Such questions get skipped. Each ID should match only as a whole token, so every unanswered-in-list question is processed correctly.

The loop walks the keys of `answerJudgeMap` and, for each `examid`, checks whether `msglist.contains(examid)`. Only when it is absent does it read the JSON from the map and process the user's answer. Because `contains` is a plain substring test, an ID that is a prefix, suffix or infix of another ID in `msglist` counts as found. That question is then silently skipped.

I want a whole-token match. Splitting `msglist` on a separator is an option, but I'd have to be sure of its exact format, which I should still check. A regex match is more tolerant. It requires that no letter or digit sits immediately before or after the ID, using lookbehind and lookahead, and works whatever the separator is. I quote `examid` with `Pattern.quote` so any special characters in it are taken literally. Compiling a pattern per key is fine at this scale.

A test should show that "12" is not found in "123,45" but is found in "123,12" and at the very start or end of the string.